The result animator and the round timer have names and a public surface that do not say what they do. The reveal callback and its delay read as ticket-specific, and the timer's current value is a writable property. I want the naming clarified and writes to the timer's current value to go through an explicit setter.

MainActivity builds a ResultAnimator with an onRevealTicket lambda that forwards x and count to ticket.applyResult, plus a timeResult of 1200L. Neither name says what it is. The callback fires once per step of the animation, and the number is the delay between steps in milliseconds. I am renaming them in ResultAnimator to onStep and stepDelayMs, so that the class reads as a generic stepper and the unit sits in the name. The call site keeps the same lambda and the same 1200L, so behaviour should not change.

The timer also exposes current as a writable property, which means any caller can assign to it directly. I am moving writes behind setCurrent, probably so the timer can validate or clamp the value or keep related state in step. Whatever the reason, the ordering in the round-reset path still matters. The comment requires the new time to be set after resetToFull, so setCurrent(currentTime) has to stay between resetToFull and setInterval/start. I still need to check the timer and animator classes, and any other callers, for the old names and any remaining direct assignments to current. A test should confirm that the step callback runs with the same x and count at the same interval, and that after a reset the timer begins at currentTime, not at full.